When a customer pastes text into an empty custom option text field, or replaces it all at once, the product price shown does not update to reflect the now-selected option. The price should refresh whenever the field switches between empty and non-empty, however that happens.

Today the TextWatcher's afterTextChanged marks the first sub-option selected when the field text is not blank and stores the text. It then rebinds the price through layoutProductPrice.bindProductPrice only when the editable's length is at most one. That works for single keystrokes like "" to "a" or "a" to "", but a paste of "abc" into an empty field changes the selection with no price rebind. It does catch deleting a whole selection. Whitespace is another gap: "  " counts as blank, so typing a letter after two spaces selects the option without a rebind.

The length test only approximates what matters. I plan to capture isSelected before the update and rebind only when it changes. That covers every transition and still skips edits that keep the state. When subOptions is null, both values are null and nothing rebinds, which is reasonable. A test should paste multi-character text into an empty field and check that the price updates, then check that "ab" to "abc" does not rebind.